Tapping a music track in the list crashes the app when the file can't be read, for example one with no usable metadata. A bad track should not be taken as the music, and the app should stay running and the list usable.

In the click handler, RecyclerMusicAdapter records audioSelected and audioName. It then calls setDataSource on a MediaMetadataRetriever with the track's path and parses METADATA_KEY_DURATION into Utils.audioDuration. For an unreadable file, setDataSource throws a RuntimeException. Even if it doesn't, extractMetadata can return null, so Integer.parseInt throws. Either one takes the app down before hideMusicList is ever reached.

I'll wrap both calls in a try that catches RuntimeException, which covers IllegalArgumentException and NumberFormatException. I won't bail out early in the adapter. The same file can't play either, so hideMusicList's own failure path should undo the choice: release the player and close the music via the close handler. That handling goes in the activity alongside this change, so rejecting the track lives in one place. The test should add a track with no duration, tap it, and check that mp stays null, isMusic stays false and the selected-music bar stays hidden.